The audio file scan crashes in two situations. When external storage is unavailable, the app's external cache directory comes back as null, and the scan fails instead of simply finding nothing. When every previously cached audio file has disappeared, merging a newly found file into the now-empty cached list also throws. Both cases should degrade gracefully: no storage means no audio files, and an empty cache should simply be started again with the new file.

In doInBackground the task passes mContext.getExternalCacheDir() straight into saveImageFile. That method calls file.listFiles() and iterates the result. A null directory throws immediately. listFiles() can also return null for an unreadable or non-directory path, which would throw in the for-each. I'll treat both the same way: if the directory is null or listFiles() yields null, return early, so the caller sees an empty collection. That is probably better than checking only at the call site, because saveImageFile recurses into "audio" subdirectories and each level needs the same guard. The sibling image and video tasks need the identical guard too.

The second crash is in the merge branch for ids that are not in the cache. It reads fileListOne.imagePathCacheList.get(0) and the last element to compare modification times. That assumes the list is non-empty, but if every cached file has been removed it is empty, and get(0) throws. In that case no ordering decision is needed. I'll add the id to imagePathCacheList, put its path in imagePathCacheMap, copy folderFileName from fileList, and break out of the loop. The descending-order invariant holds trivially for a single element. The comment above the saveImageFile call in doInBackground should describe the new behaviour. Tests should pin down two things: a null external cache dir completes without throwing and yields no files, and merging into an emptied cache produces a list containing just the new id with its path.